The preference accessors that the AI Assistant preference page calls are named inconsistently. Some carry an "AIA" prefix that appears in no stored key. Boolean getters start with "get". One setter ends in "Preference" and its getter does not. The helper that splits the unrestricted bash commands string is named after that one preference, although it only does generic list parsing. This makes it hard to find which accessor belongs to which stored key. The page's call sites should use accessor names that follow the preference keys, with no change in behavior.

The preference page reads and writes four settings through PrefConst. These are the clipboard prompt snippet checkbox, the send-key combo, the checkbox that puts "Show AI Assistant Code Completions ..." in the default content assist list, and the list of unrestricted bash tool commands. In performDefaults the page goes through PrefConst only to split the bash commands string. It reads the defaults straight from the store by key: "ai.clipboardPromptSnippetEnable", "ai.insertShowCodeCompletionsInDefaultListEnable", "ai.sendKeyPreference" and "ai.bashToolUnrestrictedCommands". So the same page shows two sets of names side by side. The keys are in one style. The accessors are getAIAClipboardPromptSnippet, getAIAAccessProposalsInDefaultPage, getAIASendKeyPreference, getAIABashToolUnrestrictedCommands and setAIABashToolUnrestrictedCommandsPreference. "AccessProposalsInDefaultPage" has little to do with "insertShowCodeCompletionsInDefaultList". A reader has to guess which accessor maps to which key.

I am renaming the accessors so they follow the keys. The "AIA" prefix becomes "Ai". Boolean getters take "is". The names carry the key's wording. The results are isAiClipboardPromptSnippet, isAiInsertShowCodeCompletionsInDefaultList, getAiSendKey and setAiBashToolUnrestrictedCommands, with matching setters. The string-splitting helper is the odd one. It takes a raw string, and the page calls it both for the stored value and for the default value. Nothing about it is tied to bash commands, and its name is probably about semicolon-separated values. So I am giving it a generic name, parseSemicolonList, instead of a renamed bash-specific one. That describes what the call does at both sites.

I could keep the old names as deprecated delegates and rename gradually. But the same pass also renames other PrefConst accessors. The MCP skills update notification accessor, for example, becomes isMcpAgentSkillsEnable/setMcpAgentSkillsEnable. The override methods dialog's accessors lose their "Override" wording. The code completion processor's check moves to the new boolean getter. Leaving old aliases around would keep both naming schemes alive, and that is the confusion I want to remove. A straight rename of every caller is cleaner, and the compiler will flag any caller I miss.

Behavior must stay exactly the same. Each accessor must still read and write the same key it did before. Take care with the send-key pair in particular: getAiSendKey().getValue() feeds sendPrefSetSelection, and setAiSendKey takes ChatSendKeyPref.of of the combo text. performOk still writes the four values, calls savePreferences, and returns true. The list still shows whatever the parse helper returns for both the stored value and the default value. I need to confirm in PrefConst that only the names change and not the bodies. That matters most for the bash commands setter, whose join must remain the inverse of parseSemicolonList.

Other work has to go with this. Every caller of the old names across the plugin needs updating, including any not yet touched. The nearby edits point the same way: elsewhere, preference reads move from getPreferences() to getPreferenceStore(), and several AIUtils, Utils and JarUtils methods get renamed. Those are separate renames. I should not mix their semantics into this page. I will look over any documentation or comments that mention the old accessor names.

For tests, a round trip per setting is the useful check. Set a value through each new setter, read it back through the getter, and assert the store under the original key holds that value. Cover both boolean states, both send-key choices, and a commands array with several entries. For the list, check that parseSemicolonList of the stored string returns the saved items in order. Also check that performDefaults restores the store defaults for all four controls.